The setters and the mode constructor of ImagePositionController take parameters with generic names like paramInt, paramListener, paramEnabled and paramRect. Callers reading the signatures or IDE hints can't tell what each argument means. For example, the constructor's int is the drag/fling mode, but it is shown only as paramInt. These parameters should carry the names of the fields they set, so the public API documents itself. This is part of a wider cleanup giving meaningful parameter names to simple constructors and setters. Behavior must not change.

Today the mode constructor is ImagePositionController(Context, int paramInt). It chains to the single-argument constructor and stores paramInt into this.mode. The comment above it explains that mode 0 flings on release and mode 1 checks bounds, but the signature says nothing about that. setOnGestureListener, setOnDoubleTapListener and setOnImageFlingListener all take a parameter called paramListener. setLongPressEnabled and setDoubleTapZoomEnabled both take paramEnabled, and setBoundRect takes paramRect. Each one just assigns its argument to a field. The parameter name is the only piece of information a caller sees, and here it says nothing about the field being set.

I'll rename each parameter to match the field it assigns: mode, gestureListener, doubleTapListener, imageFlingListener, longPressEnabled, doubleTapZoomEnabled, boundRect. Every body already writes through this., so the parameter shadowing the field is harmless and the assignments stay correct. A more descriptive name that differs from the field, such as "enabled", would be possible. I prefer matching the field name because it is the convention the neighbouring classes are moving to in the same cleanup. For example, QZoneToast.setMode and AbstractFeedElement's constructor already do this. I'm leaving the helpers that do arithmetic on MotionEvent and PointF alone, since this pass only covers plain setters and constructors. fling keeps paramTransformImageView and its velocity names for now as well.

Parameter names are not part of a Java method's binary signature, so callers and overriding code need no changes, and runtime behavior is identical. The one thing to check is that no body still refers to an old name after the rename; the compiler would catch that anyway. There is no new logic to test. A test that builds the controller with a mode and sets the listeners, bound rect and flags would still pass unchanged. That confirms each value still lands in its field.